When an AiClickableElement is serialized, the role, name, text and href fields decide whether to write a default (empty) value by asking about the wrong field. An encoder configured to always include defaults for some fields gives inconsistent output. Each field's default-encoding decision should reflect that field's own setting, so empty values are kept or omitted as the format expects.

In the serializer's write method, each field first asks the output whether it should encode that element's default. Only then does it compare the value to the empty string. The tag field at index 0 asks about index 0, which is right. But the role, name, text and href checks also pass index 0 to shouldEncodeElementDefault, while they write to indices 1, 2, 3 and 4. The comment says the force flag is asked again for each field, so the intent is clearly a per-field query. Today an encoder that answers per element gets the tag's answer for every later field. That means empty strings are wrongly emitted or dropped depending on element 0's policy.

The fix is to pass each field's own index, matching the index used in its encodeStringElement call. I am leaving the comparison against "" and the write calls alone. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should check that an empty role, name, text or href is written exactly when its own index says so, and that non-empty values are always written.